Only the web bridge tests can currently pretend to be a page prompting the app through "schybrid://" and read the script the app answers with. Other main-module tests need the same ability to drive bridge handlers from any web view, for example the pop layer on the "me" tab or a slider check. The helpers should be reusable from any test in this area, not copied into each one.

Right now WebBridgeTest has two private static helpers. prompt builds a JsPromptResult through reflection: it makes a no-op proxy for the hidden JsResult$ResultReceiver interface and passes it to the constructor. It then hands the message to the web view's shadowed WebChromeClient.onJsPrompt, which is how a page's prompt("schybrid://...") reaches the app. call runs prompt, waits until the shadow's last loaded URL starts with "javascript:", keeps that answer, and loads about:blank so the next call cannot pick up a stale answer. The pop layer test in PersonalCenterTest needs exactly this against the pop dialog's web view, and so do the new slider tests. Copying the helpers would mean two sets of reflection to keep in step, so I'm moving both into MainTestBase as protected statics, unchanged, and taking them and their now-unused imports out of WebBridgeTest.

Behaviour has to stay the same so the existing bridge tests still pass. The about:blank reset matters for callers that make several calls in a row on one web view, like showPoplayer followed by readCountIncrease. prompt stays separate from call because some prompts answer by opening a new screen instead of running script, as the slider opening does. MainTestBase needs the JsPromptResult, WebView and Proxy imports, and shadowOf has to be in scope there.